The factory for RepositoryDataMainFragment is written against short, unclear type names (a marker set from y6 and a provider type from T6) instead of the standard Dagger and javax.inject types. Nobody reading it can tell what it implements or what its annotations mean. It also does not line up with what Dagger's own generated code and runtime expect. The factory should implement Dagger's standard factory contract, take standard providers for its four dependencies, and carry Dagger's usual generated-code metadata, including the singleton scope. It should build the same fragment from the same inputs as it does now.

Right now RepositoryDataMainFragment_Factory implements y6.e_2 of RepositoryDataMainFragment. It is annotated with y6.c_2, y6.k_2 and y6.l_2. It holds four fields typed T6.c_2, one each for ApiPresenter, MonthlyMeterDataDAO, DailyMeterDataDAO and HourlyMeterDataDAO. The constructor and the static create method take those same four parameters in the same order. The Javadoc even links to y6.e_2 as the thing being implemented. The wiring itself is simple. The trouble is that every type in it is unclear. I can't tell from the class what contract it fulfils, and it can't be handed to code that expects a real Dagger Factory or a javax.inject.Provider.

From the shape of the class, e_2 is probably Dagger's Factory and T6.c_2 is probably javax.inject.Provider. The three annotations probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll switch to those real types: Factory from dagger.internal, Provider from javax.inject, and the three metadata annotations from dagger.internal. The Javadoc link will point at Factory. The old scope marker carried no argument. ScopeMetadata needs the scope's name, so I'll give it "javax.inject.Singleton". I still need to confirm that RepositoryDataMainFragment is actually annotated @Singleton, so the metadata doesn't lie. QualifierMetadata stays empty because none of the four dependencies looks qualified.

I could keep the unclear names and add aliases or adapters around them. That would leave two vocabularies for the same concepts and still not satisfy Dagger's own expectations. A straight rename of types is the smaller and clearer move. The field names, parameter order and the body of create stay exactly as they are. So I'm only changing types, not behaviour, and the construction logic in get and newInstance should not need touching beyond what the types require.

This factory isn't alone. The sibling factories for RepositoryInsertOPTCodeFragment and RepositoryHomeReportFragment, and RepositoryDataMainFragment_MembersInjector, use the same y6 and T6 names. They need the same treatment so the package is consistent. In the members injector, MembersInjector replaces a6.g_2, and each injection method gets an InjectedFieldSignature naming its field. Anything that calls create on these classes and passes T6.c_2 instances, probably the generated component, also needs a look. Those call sites must pass javax.inject.Provider instead, or they stop compiling. Once nothing refers to them any more, the old y6 and T6 types may become removable, but that needs checking first.

A test should pin down that create accepts four javax.inject.Provider instances in the order ApiPresenter, MonthlyMeterDataDAO, DailyMeterDataDAO, HourlyMeterDataDAO. It should check that get returns a RepositoryDataMainFragment whose dependencies come from those providers. It should also check that the class is assignable to dagger.internal.Factory. A full build of the Dagger graph is the other check: it confirms the component still compiles against the new signatures and that the singleton scope metadata agrees with the class's real scope.